The feedback helper on f_2 exposes its two entry points as m() and k(). Call sites in the list, latest, ad, search and home screens cannot tell what they do. Readers should see from the name alone that one shows a ringtone's feedback dialog and the other closes it.

Today every "feedback" menu action builds an f_2 around the activity and calls m(id, title). That method makes an EditText hinted with the feedback string and puts it in a dialog, which sends the "post_report" request. When the reply lands in UiCallbacks kind 1, k() dismisses the progress f and the dialog if it is not null. The behaviour is fine. The problem is that single-letter names hide intent in about half a dozen callers, and f_2 also plays unrelated library roles, so the class name does not help either. I will rename m to showFeedbackDialog and k to dismissDialogs. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the signatures (String id, String title) and the bodies stay as they are. The callers to update are this fragment, the latest and ad fragments, the PostByAd and Search listeners, and the Kotlin onShare in ListenerAdapter. The class doc comment that mentions k() also needs updating. The UiCallbacks kind-1 caller of k() probably needs the new name too, and I should grep for any other m()/k() uses on f_2, taking care not to touch the same-named methods on its other roles. A test only has to confirm that the build compiles and that tapping Feedback still opens the dialog and closes it after the reply.